Fragments that call back into their hosting activity each use their own name for it. This file uses dialogOwner, and others use owner, eventListener, functionHandler, progressDialogHost, mProgressController or the activity itself. That makes the code hard to read and easy to get wrong. Every fragment should reach its host through one consistent reference, so that showing and dismissing the progress dialog looks the same everywhere.

In this fragment, the telegram callbacks and the send-failure path call dismissProgressDialog on a field named dialogOwner. That covers the non-success branch of callback, callbackTimeout, and the check for a negative ret. Other fragments do the same job through differently named fields, and some call activity.dismissProgressDialog directly. The behaviour is the same in each case: on an error message, on a timeout, or when the request could not be sent, a toast is shown and the spinner is closed. Only the name of the reference differs. I want all of them to go through a single host reference, which is probably declared in the base fragment. I'd rather rename each call site than keep per-fragment aliases that point to the same object.

In this file, each dismissProgressDialog call on dialogOwner becomes a call on host, in both request methods. The toast logic and the conditions stay as they are. The dialogOwner field and wherever it is assigned probably need to go, and I still need to check that host is set before these callbacks can fire. A test should check that a timeout, a non-success reply, and a negative return value each still show the toast and dismiss the progress dialog exactly as before.